The product HTML description page does not reliably show its Chinese text. Content loaded into the WebView can appear garbled or broken even though the page declares UTF-8. Product descriptions such as "精选六种坚果果干" should display correctly on every device, because customers read them to understand what they are buying.

Right now `loadHtml` wraps the fragment in a full document with a UTF-8 meta tag and a body with auto margins, then calls `webView.loadData(content, "text/html; charset=utf-8", null)`. The third argument is null, so no encoding such as base64 is named. `loadData` then treats the string as URL-encoded data. Any `#`, `%` or `?` in the description can truncate or corrupt the content. Whether the charset in the MIME type is honored also varies by WebView version, which probably explains the garbled Chinese. The meta tag alone does not fix this.

Switching to `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` passes the string through without URL decoding. Encoding then goes in its own parameter instead of inside the MIME type. I considered base64-encoding the content for `loadData`, but that adds a conversion step. The with-base-URL call already takes an explicit encoding. A null base URL means relative links in the description will not resolve, the same as before. I keep the wrapper and meta tag as they are and only correct the comment so it no longer names `loadData`.

The product page test currently waits on `getLastLoadData()`. It needs to poll `getLastLoadDataWithBaseURL()` and assert that its data contains the Chinese phrase. That pins down both the new call path and that the text arrives intact.